The shop's free-coin panel still relies on the project's own wrappers for scene actors, groups, images, actions and listener callbacks. The rest of the screens are moving to the standard libGDX scene2d types and to one shared callback convention. While this panel stays on the old types it cannot interoperate cleanly with migrated factories and helpers such as `AssetCache.newTextureImage`. It also keeps the old wrappers alive. The panel should use the common types and callback shape. Its behaviour must stay exactly as it is: the ad-gated coin reward, the gift timer refresh, and the delayed fade-in of the close button.

Right now the panel imports `Actions`, `Actor`, `Group`, `Button` and `Listener` from app-local packages. It builds a background from `AssetCache.newTextureImage` and holds it in a `Button`. The get button's listener overrides `onClick`, and so does the nested reward-ad listener. The two `Callback` instances passed to `SequenceBuilder.buildSequence` override `call`. The close button starts at alpha 0, then runs delay 2.0, visible, and `fadeTo(1.0f, 0.3f)`.

The need comes from the migration happening around this file. Sibling screens such as the turntable, the coin package item and the home screen are switching to libGDX `Actor`, `Group`, `Image` and `Actions`. They are also moving to a `Listener` in `callback2` whose method is `accept`. Once the shared factories return scene2d `Image`, a local variable typed `Button` will no longer compile. Likewise, an override named `onClick` stops overriding anything once the listener type changes. So the work here is mostly making this panel agree with the new signatures.

I could keep thin adapters so the old names keep working. The others are dropping the wrappers outright, though, so I do the same. I retype `diban2` as `Image` and point the imports at the scene2d packages and `callback2.Listener`. I rename `onClick` to `accept` in both listeners. scene2d has no `fadeTo`. Its equivalent is `Actions.alpha(1.0f, 0.3f)`, which animates alpha to 1 over 0.3 seconds, so the close button still appears after 2 seconds and fades in.

`Callback` still comes from `app.callback`, yet its two overrides need renaming from `call` to `accept`. That interface probably changes to `accept` in a file I still need to check. If it doesn't, these anonymous classes will fail to compile, or will silently stop overriding if `@Override` were absent. Either way I need to confirm both sides match. The reward logic has to stay identical. That covers the null-or-false completion handling, the "Shop"/"ShopFreeCoinGet" event position, `ShopGiftTimer.refresh()` in the sequence callback, and the coin reward from `ShopConfig.pickFreeCoinReward()`. `Layout.centerOnOffset` now receives an `Image` and should probably accept any scene2d `Actor`, which I still need to verify.

Testing should focus on behaviour rather than types. Pressing get with an ad ready should still play the ad. A completed result should grant the coin reward and refresh the gift timer. The close button should sit at alpha 0 and hidden until 2 seconds have passed, then reach alpha 1 after another 0.3 seconds. A compile check across the migrated screens also matters, since a mismatched `accept` name will surface there first.